Continuation classes rethrow failed results through a project-local helper, `CoroutineUtils.throwOnFailure`, when the Kotlin standard library already offers the same check. This duplicate path should go, so that every `invokeSuspend` unwraps failures through the standard Kotlin result handling.

Today `invokeSuspend` in `DiscoverOnResumeAction` reads `COROUTINE_SUSPENDED` first, then calls `CoroutineUtils.throwOnFailure(result)` and goes on with the lambda body. `ContextContinuation` and `UnitContinuation` make the same call before returning the result unchanged. I'm replacing each call with `ResultKt.throwOnFailure` from `kotlin` and swapping the `runtime.CoroutineUtils` import for `kotlin.ResultKt`. I'm leaving the surrounding logic alone, including the resume-time logging branch and its note that it never runs together with the launch.

I prefer the standard function to keeping a wrapper. A separate helper may disagree with Kotlin's failure representation in some edge case, such as how a wrapped failure is recognised. I still need to check that the old helper did nothing beyond unwrapping, for example logging or treating cancellation specially, and then find any remaining callers so it can probably be deleted. Tests should pin down two things: a failure result passed to `invokeSuspend` rethrows the original exception, and a success value passes through unchanged.